Request parameters are built as string-only maps, so every value has to be turned into text before it can be sent. Upcoming requests, such as submitting an appeal with a numeric user type, need to pass values of other types. The shared network helper should take parameter maps whose values are not limited to strings. Existing screens, including the Luke detail, list, rating and reward calls, must keep building and sending exactly the same parameters as today.

Each method in LukeRemoteDataSource checks the callback, fills a HashMap typed Map<String, String>, and hands it to AppNetWork.get or post. Numbers are turned into decimal text by appending "", so producer_id 42 goes out as "42". The argument pagesize is sent under the key per_page. Ratings are keyed by producer_user_id. The map type is the only thing in the way. Java generics are invariant, so once the AppNetWork methods take a map of String to Object, probably the case for the new appeal and product-list requests, a Map<String, String> argument no longer compiles. I could make the helper accept Map<String, ?> so old callers need no edit. But declaring Map<String, Object> at every call site keeps one consistent shape and lets later code put ints directly. I still need to check how AppNetWork turns Object values into query or form fields.

I only change the declared type in these four methods. The +"" conversions stay, so every value is still a String and nothing sent changes. The same edit is needed in MessageRemoteDataSource, LikeRemoteDataSource, VideoActivityRemoteDataSource and any other caller. There, null content is still passed through unchecked. A test should pin down that the parameters these methods produce are unchanged: producer_id as "42", page and per_page as given, producer_user_id for ratings, and the type and to_producer fields in the last call.